The study material screen holds its per-group data in two arrays named `groupItems` and `childItems`. Those names are misleading. The first actually holds the titles of the child rows under each group, and the second holds the URL for each child row. The adapter reads both arrays, so anyone working on either class has to work out what each one means. The home-button handler also uses a misspelled local variable, `intene`. The aim is for the names to say what they hold, with no change in behaviour.

Right now the activity builds `groupItems` from the file and note name arrays, such as `dammiCaseFiles`, `tortsFiles` and `bareActs`. It builds `childItems` from the matching URL arrays, such as `dammiCaseUrls` and `dulawActUrls`. It passes both to `StudyMaterialExpandableAdapter` along with `groupTitles`. The adapter then reads `activity.groupItems` in `getChild`, `getChildTitle` and `getChildrenCount`, and reads `activity.childItems` in `getChildSubtitle`. So "group items" are really child titles, and "child items" are really child URLs. The group titles live in `groupTitles`. That makes `groupItems` especially confusing, because it sounds like group data.

I'm going to rename the fields to `childTitles` and `childUrls`. I'll keep the same two-dimensional layout and the same order of rows, so every index lines up exactly as it does now. The adapter reaches into the activity's fields directly rather than only using its constructor arguments. Because of that, every one of those field accesses in the adapter has to be renamed too, or it won't compile. The constructor call in `onCreate` passes the renamed fields in the same position as before. I'll also change `intene` to `intent` in `onOptionsItemSelected`. It is a purely local name and has no effect on the intent flags or on navigation.

Nothing about the behaviour should change. The compiler will catch any access I miss. I'll still search the project for other uses of the old names, because other classes might read them, such as `StudyMaterialChildClickListener`, which I haven't checked. A quick manual check is enough: each group still expands to the same number of rows, each row shows the same title and URL subtitle, and the home button still returns to `MainActivity`.